The composable lambda bodies in FeedbackClient check their receiver scope for null through an unclear helper, `cd.k_2.g`, called with names like "$this$LookCard" and "$this$item". Sibling card classes are moving to the standard Kotlin runtime null-check instead. FeedbackClient should do the same, so readers can tell at a glance that the call is a parameter null assertion. The checked values, the names passed, and the rendering logic that follows should stay exactly as they are.

FeedbackClient picks one of three composable bodies by kind. The LookCard body, the InfoCard item body, and the third LookCard body each cast their arguments to a scope, a `g2.k0_2` composer and an Integer `$dirty`. Each then calls `cd.k_2.g(scope, "<name>")` before testing `U($dirty & 1, ($dirty & 17) != 16)` and either calling `X()` or building content. What `cd.k_2.g` does is unclear from its name. Its call pattern, a value plus a "$this$..." label, matches Kotlin's `Intrinsics.checkNotNullParameter`, and the other card classes are being switched to that call in the same way. So I'll replace each of the three calls with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the arguments and label strings unchanged and leave the `U`/`X` branching alone.

I'm swapping the call rather than just documenting `cd.k_2.g`, because the standard name carries its meaning by itself and keeps this file in line with its siblings. The risk is that `cd.k_2.g` probably does more than a null check, or throws a different exception type. That needs a look before I trust the two as equivalent. It's also worth searching the rest of the file for other `cd.k_2` helpers, such as the `f` variant that maps to `checkNotNullExpressionValue` elsewhere. A test should confirm that passing a null scope into each kind still throws, with the same parameter name in the message, and that non-null calls render as before.